The focus listener's onFocusChange is hard to read. Local names like bVar, channelKey, platformViewWrapper and textInputPlatformView say nothing about what they hold, and some are misleading. Each branch also copies the view id into a separate local under a different name. I want the method to read plainly, with names that match the objects they refer to. Behaviour must not change: focus gained still notifies the channel, and focus lost still clears the text input client.

onFocusChange switches on this.kind. Case 0 casts this.owner to PlatformViewsController, and the default branch casts it to PlatformViewsController2. Each branch then does the same work. When focus is gained, it takes platformViewsChannel.channel and, if that is non-null, invokes "viewFocused" with the view id. When focus is lost, it takes textInputPlugin and, if that is non-null, calls clearPlatformViewClient with the id. The logic is fine. What hurts is the naming. The controller is called platformViewWrapper in one branch and textInputPlatformView in the other, which makes it look like a different kind of object. The plugin is bVar, and the channel is channelKey. Each branch also copies this.viewId into viewId or id.

I'll name the cast result controller in both branches, and use channel and textInput for the other locals. I'll drop the id copies and read the viewId field directly. The field is final-style state on the listener and isn't reassigned in the method, so the value passed stays the same. I'm keeping the two branches separate rather than merging them, because the owners are distinct types with no shared interface used here. Merging would need a new abstraction, which is beyond a readability fix. The null checks and the default-branch fallthrough for any kind other than 0 stay as they are.

A sibling listener class is being renamed alongside this one, so I should check its call sites still compile. A test should cover both kinds and both focus directions. It should assert "viewFocused" is sent with the right id, that clearPlatformViewClient receives that id, and that a null channel or null plugin is tolerated.